Sharing an ad page from the in-app web view sends the user's own auth token inside the shared link. Anyone who opens that link gets a URL carrying someone else's login parameter. The shared link should keep the page's other query parameters but leave out auth.

Separately, when an image upload fails, the user sees nothing: the loading dialog stays up and the page never refreshes. A failed upload should close the dialog, reload the page and tell the user "上传失败".

For "/ad/view" pages the share text is built by adding "&is_share=1" to loadURL. loadURL carries auth plus the device parameters. I strip auth with one regex: replaceFirst on "([?&])auth=[^&]*&?" with "$1". This keeps the leading separator and eats the trailing "&" if there is one. So "?auth=x&device=…" becomes "?device=…". I prefer this to rebuilding the URL without auth, since I don't want to depend on how that URL is assembled elsewhere. One edge case: if auth were the only parameter, the result would end in "?" and then "&is_share=1". That is odd but still parses. The HomeTest share assertion should expect the ad URL with only device and android_version before is_share=1.

In the upload path, an IOException while preparing the image only prints a stack trace. The upload callback handles success, which dismisses _dialog and reloads noticesWebView, but it has no onFailure. I add onFailure to do the same cleanup after calling super, and I show a toast on the IOException.